The view binding for the apartment list adapter's ViewHolder does not compile. It calls helper names on Utils that are unclear, and it declares Unbinder without providing unbind(). It should bind loBody, check and text through ButterKnife's standard helpers and satisfy the interface.

The constructor assigns loBody, check and text through Utils.e. That name is unclear and does not say whether the view is required. Sibling bindings follow one pattern: e calls become findRequiredViewAsType, c calls become findOptionalViewAsType, and b calls become castView. So I'll use findRequiredViewAsType for all three fields here. This keeps the behaviour of throwing when an id is missing, with the existing "field '...'" messages.

The class also implements Unbinder but has no unbind(), which ButterKnife's interface requires. This ViewHolder binding keeps no listeners or state of its own, so an empty override is enough. Nulling the target fields would be more than the sibling ViewHolder bindings do. The other bindings that still call e, c or b need the same renaming. A test should inflate the item layout and check that all three fields are bound with the right types. It should also check that a layout missing one of the ids fails at bind time.